The preference-writing coroutine decides whether to store or remove a checksum value through an opaque helper, `k.J0` from `Jw`, whose meaning is unclear to anyone reading it. The intended rule is that null or blank values clear the key. That rule should be stated plainly so it is obvious and easy to keep correct.

Right now `WritePreferenceString` builds a model path via `filesPathProvider.buildModelPath` and takes `this.text`. If the text is non-null and `k.J0(value)` returns false, it puts the string into `checksumStore.sharedPreferences`. Otherwise it removes the key. The comment even has to say "rejected by k.J0", because the name tells the reader nothing. The intent is a blank check, so I'll call `StringsKt.isBlank`, swap the `Jw.k` import for `kotlin.text.StringsKt`, and reword the comment to say null or blank values remove the key. Both branches still use `apply()` as before.

I should confirm that `k.J0` really has isBlank semantics, meaning whitespace-only counts as blank and not just empty. If it doesn't, this changes behaviour. Other call sites of `k.J0` probably deserve the same treatment. A test should pin down three cases: an empty string and a whitespace-only string both remove the key, and a normal value is stored under the built path.